The location helpers in EbAuthDelegate are named initLocation2 and initLocationOption2. The trailing "2" suggests that other versions exist, and nothing in the class explains what it stands for. The login delegate has the same problem with afterLoginJusOk2 and loginCyvabexServer2. The names should say what the methods do, with no numeric suffix, so that callers and later readers are not left looking for a first version. Behaviour must stay exactly the same. Only the names change, along with every call site and doc comment that mentions them.

EbAuthDelegate starts location requests through initLocation2. That method takes an AuthService, a verification code, a number and a listener, but per its doc comment it reads none of them. On the first call it creates the LocationClient, applies options through initLocationOption2, registers a listener and starts the client. Later calls only request a new location, and the result reaches callers through AuthPrefs. There are three call sites in this file. One is the failed-location path that posts LOCATION_FAILED_AUTH_LOGIN_HANDLE. Another is the path that starts a request and then polls every 0.2 seconds before login. The third is init(), which wraps the call so that only Error is caught. The "2" suffix carries no meaning. The counterparts in EbLoginDelegate, afterLoginJusOk2 and loginCyvabexServer2, are being renamed in the same pass, and I want both classes to follow one convention.

The plan is a straight rename to initLocation and initLocationOption, updating each internal caller. I'm not merging or reshaping anything. The odd parts stay as they are for now: the unused parameters, the once-only setLocOption guard, and init() catching only Error. Changing any of them would alter behaviour, and that is not what this task is for. Both methods are public static, so code outside this class may call them. I still need to search the project for initLocation2 and initLocationOption2 and fix any external callers, or the build will break. I also need to check that no initLocation or initLocationOption with a clashing signature already exists in this class.

A test only needs to confirm that nothing changes in behaviour. The project should compile, and the init path and both pre-login location paths should still start a single LocationClient and apply its option once.